The road-detour confirm handler still goes through the old accessors: the nav controller for mode state, the detour history store, and the screen's old list and adapter names. The detour screen now keeps mode in the nav handler and selections as extras on the nav controller. The handler must follow so that confirming a road detour records mode 2, restores the screen's mode list, and saves the chosen roads where the screen reads them back.

Right now, confirming the road-detour dialog does several things in order. It sets state 2 through getNavController().setState. It resets screen.listView with createAdapter(false). If any roads are checked, it records them with getDetourHistory().add. Then it sends the request and removes dialog 1012. The screen has moved on from all of that. It reads the current mode with getNavHandler().getDetourMode(). For MODE_AROUND_ROAD it reads the saved roads from getNavController().getExtra as an int array. Its list is now mainList, built by createModeAdapter, which is no longer private. If this handler kept writing to the old stores, the road list would not show the user's earlier picks when it is reopened.

So I am switching to setDetourMode(2), mainList with createModeAdapter(false), and putExtra(2, roadNumbers). The order stays the same. Mode is set before the request is sent, and an empty selection still requests a detour but is not stored. The traffic confirm listener gets the same kind of rename. A test should check two things: after a confirm with roads selected, getExtra(MODE_AROUND_ROAD) returns that array, and with nothing selected, nothing is stored.